The order-history screen talks to the order detail screen through bare string literals. It uses one key for the order it sends and another for the cancelled-order id it reads back. It marks a cancelled order with a magic number, 400, that is explained only by a comment. If either side ever renames a key or renumbers a status, the two screens silently stop agreeing. Cancelled orders would then keep their old status in the list. These values should come from one shared place per concept. The parsing code also has needless parentheses and temporaries that should be tidied, with no change in behaviour.

Today, tapping an order in HistoryOrderActivity puts the ZuCheShortOrder into an Intent under the literal key "zuche_order" and starts OrderDetailActivity for a result with request code 100. When the result comes back with data, the activity reads "OrderDetailActivity_Cancle" as a string. If that id is non-null, it walks orderList and sets orderStatus to 400 on every order whose orderId matches, then calls notifyDataSetChanged. The link between the two screens rests entirely on both sides typing the same strings and agreeing that 400 means cancelled. Nothing in the compiler checks that, and a typo on either side just means the list never updates.

I want each of these values to live on the class that owns it. The order's extra key belongs on ZuCheShortOrder as INTENT_TAG, and the cancelled status belongs there too as STATUS_CANCELLED. The cancel result key belongs on OrderDetailActivity as INTENT_TAG. OrderDetailActivity can then use the same constants when it reads the order and writes its result. This follows the pattern the rest of this cleanup uses, such as YKWebActivity.INTENT_URL and INTENT_TITLE in the help screens, and the InputType constants in the profile screen.

I could have kept a local constant in this activity. But that fixes only one side, and the literal would still be duplicated in OrderDetailActivity. A shared enum for order status would be cleaner in principle. However, orderStatus is an int that comes from the server and is compared elsewhere, so a named int constant keeps the type and the wire value unchanged.

The other edits here change form only. I am dropping the redundant parentheses around the JSON getters for CarModel and the two YKStore objects, and inlining the temporary string in handleMsg before passing it to handleResult. The field assignments, JSON keys and exceptions stay the same.

The main risk is the constants' values. ZuCheShortOrder.INTENT_TAG must still equal "zuche_order", or be changed together with the reader in OrderDetailActivity. OrderDetailActivity.INTENT_TAG must match the key used where that activity sets its result, and STATUS_CANCELLED must be 400. I still need to check that these constants exist with those values and that every other use of the old literals is switched over, probably in the detail screen and the list adapter. The loop's behaviour is unchanged: it marks every matching order, not just the first, and skips the loop when the extra is absent. A test should open an order, return a result that carries its id under the detail screen's key, and check that the matching orders end up with the cancelled status while the others are untouched. It should also check that a null data intent or a missing extra leaves the list as it was.